When a user picks pictures for a suggestion (and likewise for repair requests, confession posts and live-room covers), what the image box holds and shows should be exactly what gets uploaded. Each picture should be compressed to a JPEG at pick time, and that compressed file should be previewed and sent. Otherwise the preview, the upload and what lists later display can drift apart.

Today the pick flow probably puts the raw album file into `zz_image_box`, and compression, if any, happens separately at upload. So `getAllImages()` may not point at the bytes the server receives, and the preview is not the compressed result. I want a picked picture compressed once, stored as a `.jpg` file, and that path used both for the thumbnail in `R.id.zz_image` and for the upload. Compressing again at submit would create a second file that differs from the preview, so I'd rather do it in one place on pick.

The other forms (repairs, confession wall, live) should get the same behaviour, and their tests should read the image box's file before submitting. They should then check that the bytes served back to the list, detail or room match it exactly. In the suggestions test I'll assert that the first image path ends in `.jpg` and that the shown drawable is a real bitmap 40 pixels wide. That width check needs Robolectric's native graphics mode so the bitmaps actually decode. Picking the same picture twice has to keep working.